The v2 marshallable model classes each pass a hard-coded literal 2 as their model version to the versioning base class, while the v3 classes refer to a shared version definition. Give v2 a single named source for its model version, so the meaning is explicit and the value lives in one place.

Right now MarshallableRelationshipListSkeleton and the other v2 classes (MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableBaseDataSourceDescriptor and others) all call super(2) in their constructors. A comment in the data source descriptor notes the inconsistency: the version 3 classes use V3_VersionDef.V3_MODEL_VERSION instead. A bare 2 says nothing about what it means, and changing it later would mean finding every copy. I could just comment each constructor, but that leaves the duplication. I'd rather mirror the v3 pattern with a V2_VersionDef holding V2_MODEL_VERSION in the v2.core package, next to ResourceType.

Each v2 constructor then imports that constant and passes it to BaseVersionableObject. The constant must equal 2 so that versioning and upgrader behaviour stay as they are. I still need to search the rest of the v2 packages for any remaining super(2) calls, and I should drop the now-outdated comment about the literal. A test should check that a freshly constructed v2 object still reports model version 2.